Callers reach the IDataServiceListenerUI singleton in mixed ways. Some use getInstance(), others createInstance() or Companion.createInstance(). This makes it unclear whether each call site shares one listener hub. Every caller, including the fax history view model, should reach it the same way so listeners register and unregister reliably.

Today PbxFaxHistoryViewModel adds dataServiceListener via IDataServiceListenerUI.getInstance() when it sets up. It removes the listener the same way during teardown, next to the fax event and data storage sinks. Other screens reach the same class through createInstance(), and the name suggests each call could build a new object. If add and remove ever land on different objects, the listener leaks or never fires. The accessor for this class is being unified on a single Kotlin-style instance property, so every call site has to move to IDataServiceListenerUI.instance.

Here that means switching both the add and the remove. Keeping them symmetric matters most. I leave IPBXFaxEventSinkUI and IPBXFaxDataStorageSinkUI on getInstance(), because neither of their accessors is changing. FaxDetailsFragment, the call-out fragments, the SMS schedule list and the chat mail view model need the same edit. A test should check that after setup and teardown the listener is no longer registered on IDataServiceListenerUI.instance.